When the SIM is taken out during SIM binding, the SIM-state receiver tries to raise an alert about restarting the binding, but it only has a receiver context with no window. So the alert never reaches the user, and the user cannot restart binding. The alert should appear on whatever screen is currently in front, and pressing its button should restart the flow.

The application class has a setter for an activity context, and alerts go through `DialogUtils.alert`. Today that method only checks whether an Activity context is finishing. A plain receiver context is handed straight to `AlertDialog.Builder`, which has no window to attach to, so the SIM-change alert fails. Nothing makes sure the stored activity context is the screen the user is actually looking at. I want `MyApp1` to track that screen itself. The simplest reliable hook is `registerActivityLifecycleCallbacks` in `onCreate`, setting the activity context from `onActivityResumed`. I also need a `getActivityContext()` getter. Relying on each screen calling the setter itself would miss screens.

In `DialogUtils.alert`, when the context is not an Activity and the application is `MyApp1`, I swap in the front activity. If there is none yet (null), or that activity is finishing, the alert quietly returns instead of crashing. Since nothing clears the context on pause or destroy, the swapped-in activity may be stale, and the existing finishing check is what guards that case. A test should drive the flow to the binding screen and send the SIM_STATE_CHANGED broadcast with ABSENT. It should then assert that the "SIM Binding Process will be reinitiated" dialog appears, and that pressing "Restart SIM Binding" clears the binding state and starts SS with NEW_TASK | CLEAR_TASK.